Launcher's class declaration implements an interface named only `android.arch.lifecycle.f`, which says nothing about its role. Launcher should declare itself a lifecycle owner by the readable `LifecycleOwner` name, matching the other Launcher classes in this package, so its contract is clear to readers.

Right now Launcher extends AppCompatActivity and implements `android.arch.lifecycle.f`, written fully qualified in the implements clause next to View.OnClickListener, DragController.DragListener, ItemIcon.IconListener and the rest. The name `f` is unclear. The other Launcher variants in this package are moving to `LifecycleOwner`, and in those files the RxJava calls are also being given readable names. Here only the lifecycle interface needs to change, so I add an `android.arch.lifecycle.LifecycleOwner` import and use the short name, as the sibling files do, rather than keep a qualified name inline.

Behaviour should stay the same only if `LifecycleOwner` is the same interface that `f` pointed to, and if the `getLifecycle` the class relies on (probably inherited from AppCompatActivity) still satisfies it. That still needs a check. Other code that casts Launcher to the old type, or passes it where `f` is expected, needs a look too. A test should show that Launcher compiles and can be used as a `LifecycleOwner`, and that observers registered on its lifecycle still receive events.